Several domain behaviours have no tests. Nothing checks that the use cases which retry an unreachable server (the phone check, the profile sync and the image upload) give up and report the server's error. Nothing checks that chat change notifications are delivered on the post-execution thread, or that the delay monitor needs one resume for each pause. Nothing checks that server dates use the calendar year and a 24-hour clock, including in the last days of December. I want these covered so that regressions show up as failing tests and not in production. The tests must run quickly and leave no global state behind.

The chats test class already checks the repositories' exponential backoff: once its tries are spent, the caller sees the call's own IOException. The use cases that add their own retrying on top of repositories are not exercised, and neither are the chat changes stream, the delay monitor or the date formatting. I'm adding to the existing test and writing one new test method, without changing production code.

The retrying use cases are hard to test because they wait between tries. Those waits probably run on RxJava's computation or io schedulers, and with real time the test would take a long time. I'll install a TestScheduler through RxJavaPlugins' computation and io scheduler handlers. Then I subscribe CheckPhoneUseCaseSingle, SyncProfileUseCase and UploadImageMessageWithProgressUseCaseStream and advance the clock by an hour, which should cover every wait. I still need to confirm that their retry counts and delays add up to less than that. Some of the use cases take the app's post-execution thread, which under Robolectric probably posts to the main looper, so I idle the main looper before the assertions. The handlers are global, so I reset them to null in a finally block to keep other tests unaffected.

For the failing server I need a fake implementation of IAuthRepository, IProfileRepository and IMediaRepository. Writing a class for each interface would mean stubbing many unrelated methods, and mocking them would need a mock library. A java.lang.reflect.Proxy is much shorter: every call returns an Observable that fails with IOException("offline") after a one-second timer, converted with singleOrError when the method returns Single. The timer also runs on the test clock, so advancing time drives both the failures and the retries. One edge case is that a method returning Completable, Maybe or Flowable would get an Observable and fail with a cast error instead of the IOException. I need to check which repository methods these three use cases actually call.

For chat changes, I first save a chat through the chat repository and then build ChatChangesUseCaseStream with a post-execution thread backed by a single-thread executor whose thread is named "ui". I map each emission to the current thread's name and expect "ui". The repository reads on a background thread, so this shows the use case moves delivery onto the post-execution scheduler. I shut the executor down in a finally block.

For DelayMonitor, pausing twice and then resuming once should still report a delay, and only the second resume clears it. That pins down counting, as opposed to a simple on/off flag. For DateExtensions, I format 2026-12-28 13:05:00. Late December is where a week-based year pattern can differ from the calendar year, and 13:05 would show as 01 under a 12-hour pattern. I assert "2026-12-28 13:05:00" from formattedDatetime and "2026-12-28" from formattedDate.

The new imports are the Robolectric shadowOf and Looper, the threeten LocalDate and LocalDateTime, the RxJava test and plugin classes, Proxy, the executor classes and the domain classes under test. Each retrying use case should end in IOException rather than hang or succeed. The stream should emit on "ui", the monitor should need two resumes, and both date strings should match exactly.